In the wrong-question exam list, each finished exam shows a "交卷时间" (submission time) label, but the time it shows is when the exam was started. Users should see when the paper was actually handed in, because that is what the label promises.

In WrongQuestionExamAdapter's bind code for an exam result item, tv_time gets the prefix "交卷时间: " followed by examResultResponse.getStartTime(). That is the wrong field for a submission label. The response object also has getEndTime(), which is the moment the exam finished, so I pass that value instead. The rest of the row stays as it is: the use-time minutes, the correct/total count, the score/full-mark text, and the check-wrong click handler. I am not relabelling the field as a start time, because the point of the row is to show when the paper was submitted.

One edge case is a record with no end time, which would probably render as "null" or an empty string. That needs a look in how results are saved. It is probably the same concern the start time had before. A test should bind a result whose start and end times differ and check that tv_time shows the end time after the prefix.